The object-setup interface that ObjectFactory relies on has two methods that are both named `a`, one for setup and one for whether to keep the instance. EventBuilder also has an opaque `i()` that serializes events. Callers cannot tell these apart at a glance. Give them descriptive names so the code reads clearly, with no change in behavior.

Today ObjectFactoryInitializationStrategy declares two overloads both called `a`. One takes the factory and params and sets up the instance. The other takes no arguments and returns a Boolean that ObjectFactory checks before caching the instance. EventBuilder implements both: it stores the factory and returns false, so it is never cached. It also exposes `i()`, which returns jsonObject.toString() and is the string that EventBatcher logs and saves. Overloading one letter on arity alone makes every call site hard to read.

I'll rename the pair to `initialize` and `keepsInstance`, and `i` to `toJsonString`. Every implementer has to move in step, because Kotlin `override` and Java `@Override` will fail to compile otherwise: EventBatcher, PreferenceStore, IntentSdkConfig (including its direct call into PreferenceStore) and ContextHolder. ObjectFactory's call sites and its doc comment need the same update. Bodies stay untouched. A test should pin down that EventBuilder is created fresh on each request, that PreferenceStore is cached, and that the serialized event string is unchanged.